When a user has no orders, the order history screen shows only a bare empty text and leaves them at a dead end. It should show the standard empty state with the "no order" title and a button that takes them to the main screen to find food. A test should cover this.

Today OrderListActivity switches a plain emptyText TextView on when the months list is empty and loading is done. That gives the user no next step. I'm replacing it in the order_list layout and OrderListBinding with a GenericErrorView, emptyView. Both the months and loading observers will call one helper. For the empty case the helper shows ErrorState.OrderEmpty, whose action opens the main screen through PriceFormatter.openMainScreen. Otherwise it hides the view. I'm reusing the shared error view so it looks and behaves like the other empty states. Co2eSavedActivity gets the same treatment when zero kg is saved. Its test lives in AccountJobsTest.

This test file only needs the order-history side. With no orders, I build OrderListActivity and wait until emptyView is visible, since loading is asynchronous. I check that its texts include order_list_no_order_title. Then I click errorActionBtn and check that the next started activity is MainActivity. That requires importing assertTrue.